Reordering stopwatch entries by drag and drop in the intervals screen wrongly clears the tabata history list instead of the stopwatch's own history. This corrupts tabata undo/history state, while the stopwatch list gets no history reset of its own. A stopwatch reorder should leave tabata history untouched and reset only stopwatch history.

In MyIntervals, the drop listener for the stopwatch list, when from != to, sets tabataHistoryList to a fresh ArrayList and then moves the StopwatchEntry in stopwatchAdapter. That listener was probably copied from the tabata one, and the history reset was never retargeted. Tabata and rounds each have a history list (tabataHistoryList, roundsHistoryList), but stopwatch only has stopwatchItems. So there is nothing correct to point the reset at. I'll declare an ArrayList<StopwatchEntry> stopwatchHistoryList alongside the other lists and have the stopwatch drop reset that instead. That matches the existing per-type pattern rather than dropping the reset altogether.

The from == to case still does nothing. I still need to check where the other history lists are read, for undo or restore, so I can see whether stopwatchHistoryList needs the same handling and starts non-null when first used. A test should reorder two stopwatch entries and assert that tabataHistoryList is unchanged.